When the user accepts the privacy policy, the app starts push, but nothing binds the signed-in user to the device. Today users get bound only when a caller passes an explicit list. The user who is already stored should be bound as soon as push starts. Unbinding should also clear the saved user list. Otherwise notifications don't reach the logged-in user, or they reach someone who has logged out.

Right now the bind test calls Push.getInstance().bindUserList with a hand-built UserInfo("u1", null) and later calls unBindUserList on the same Push singleton. It never goes through the app. QqzfApplication's privacy-accepted path sets up WMDA with the employeeUuid from SPUtils and then stops, so the user saved under "userinfo" is never bound. I plan to have the app's start call WPushManager.init and WPushManager.bindUsers. bindUsers probably reads the stored "userinfo" JSON (wUnionId, employeeUuid). Binding should happen where the app gets its consent, not in each caller, so the test's start() needs to do what the app does: store the consent key and call onPrivacyAccepted.

The test should store the user in SPUtils before start() and then expect BIND_USER_OK with "u1" on the server. A second WPushManager.bindUsers should report USERID_HASBINDRE. Unbinding through WPushManager should empty both the server's users and ParameterManager's saved user list. A second unbind should give NOT_BIND. SPUtils keeps its values across tests in the same run, so the base class needs to clear it before and after each test. Otherwise a stored user or consent could leak from one test into the next. Other tests also need a look, since tapVivo moves into the shared base.